When the live-scores request on the home screen fails, or its reply cannot be parsed, the home screen can stay on the loading shimmer. The news, recent and upcoming sections never appear, and a pull to refresh may do nothing. Replies that arrive after the user leaves the screen are still handled against a view that no longer exists. Tapping a recent match just after a refresh can open the wrong match or crash. The home screen should always end its loading, show the sections it has, allow a retry, and ignore replies once it is gone.

Right now the live section's error listener hides liverecycleview and sets isRefresh back to true. It does not stop mShimmerViewContainer and does not make scrollable visible. The parse-failure catch for what is probably the same request stops and hides the shimmer, but it also leaves scrollable hidden and never resets isRefresh. So one bad live reply blanks every other section, and in the parse case later pulls are ignored too. Both paths need to end the same way: shimmer stopped and gone, scrollable visible, isRefresh true. Live is only one section, and its failure should not hide the rest of the screen.

Another method, near where LoadLive sends its request, builds a fresh local RequestQueue that shadows the requestQueue field. Each call then starts its own set of Volley threads, and nothing cancels or stops them. The comment where the queues are created already says each section sends through its own field queue. I will send that request through requestQueue and update the comment to say that the live section and the custom ad share it. I am not adding a fifth field. The ad request is small, and all that matters is that whatever queue it uses is one the fragment tears down.

For teardown, onDestroyView is the right hook, not onDestroy. The callbacks touch views such as liverecycleview, scrollable and the shimmer, so they must stop when the view goes, even if the fragment instance survives on the back stack. I will call cancelAll with an always-true filter and then stop on each of requestQueue, mRequestQueu, requestQueue3 and requestQueue5. The queues are created where the view is set up, probably in onCreateView, so a returning view gets fresh ones. That needs a quick check. The Live, Finished and Upcoming fragments get the same treatment, so the behaviour matches across tabs.

In RecentLoad, the click listener reads the recentMatchList field. A pull assigns a new ArrayList to that field before the new adapter is attached. A tap on a row still bound to the old adapter then indexes the new list, which may be empty or in a different order. Capturing the list in a final local when the adapter is built ties each listener to its own adapter's data. That is smaller and more local than clearing and refilling one shared list, and it leaves the existing refresh flow alone.

A test should fail the live request with a Volley error and, separately, with malformed JSON. In both cases the shimmer should be gone, scrollable visible, and a further pull should start a new request. A second test should destroy the view while requests are still pending and check that no listener runs afterwards. A third should refresh the recent list, then tap a row from the previous adapter, and expect that row's own link with no out-of-bounds error.